The birthday list breaks when a guest's birth date cannot be read. One example is a date stored without its time part. The list then crashes because of that guest, or the guest lands in an arbitrary spot, since the sort treats them as equal to everyone else. The list should still open. It should show the dated guests from today onward, grouped by day, and leave out guests whose birth date cannot be parsed.

prepareInHouseHeaders sorts the caller's list in place by getDogTarihiDate(). When either date is null, the comparator returns 0, so an undated customer counts as equal to every other customer. That breaks transitivity. The sort can put undated entries in the middle of the order, and it may even throw on an inconsistent ordering. The loop that builds the headers then calls getDogTarihiDate().getTime() on every customer that starts a new group. For a customer whose raw getDogTarihi() string exists but does not parse, the date is null and that call throws a NullPointerException. The test's example is "1980-05-05" with no time part, which probably parses to null.

I'll make the comparator a total order. When both dates are present it keeps comparing dates. Otherwise it uses Boolean.compare on "is null", which sends null dates to the end. In the loop, I'll treat a null date exactly like a past date and skip it with continue. This fits the existing behaviour: lastRoomType is not updated, so each later undated customer hits the same check and is dropped as well. I'm not filtering the list before sorting, because the method sorts the caller's list in place and the comparator should stay sound on its own. The comments need updating to match. The test should save a guest whose date cannot be parsed, then confirm that today's header and Hans Mueller still come first and that the undated guest appears nowhere in the list.